Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (InfoView) or (TextView) in front of each call. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that bury real ones. The wanted outcome is that view lookups in StatsFragment and the other screens read without explicit casts, with no change in behaviour: the same views are found, null checks still apply, and listeners and values are set as before.

In StatsFragment, every view is looked up with an explicit cast. In the calibration-due handling for probe "3", in populateStats (name, serial, sw, version, calDueDays) and in the setup block (copy button, purgeView, refreshButton), the pattern is (Type) getContentView().findViewById(...) or (Type) v.findViewById(...). Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is mechanical. I drop the cast and leave the declared type on the variable or field, so inference picks the right T. An alternative would be a small typed helper on BaseRevealFragment, but the platform already gives us that, and a helper would add a layer without benefit. Suppressing the warning is also worse, because it hides the noise and leaves it in place. The runtime behaviour stays the same either way. Both forms end in a checkcast to the declared type, so a mismatched layout type still throws ClassCastException at the same point. A missing id still returns null, and the existing null checks handle that.

Edge cases need a look. Where the result is assigned to a field such as purgeView, inference uses the field's type, which is fine. Any call site where findViewById's result is passed straight into a method or chained, with no assignment target, would need the cast kept or a local added. Each spot I touch in StatsFragment assigns to a typed local or field, so none of those cases applies here. A lookup like this probably also depends on compileSdk being at least the API level where the generic signature arrived. The project's other screens (ProfileFragment, SystemReportFragment, SignatureCreatorFragment, DevicePickerFragment and activity, LocationSummaryMap and others) use the same pattern and get the same treatment, so the codebase stays consistent.

Since this is behaviour-neutral, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. An instrumented or Robolectric test for the stats screen could inflate the layout and assert that the InfoViews get their values. It could also check that the copy button and refresh toggle have click listeners, which confirms the lookups still resolve to the right types.